The current-user manager has moved out of the app.user2 package into app.session, and its user info property is now called basicInfo instead of userBasicInfo. Every caller still uses the old package and name. Those callers need updating so the project builds again and keeps reading the same user data.

EnterRoomTracer imports UserManager from app.user2. When it starts the root span, it sets the "user.idx" attribute from UserManager.getInstance().userBasicInfo.getPrettyId(). The same pattern appears in many places: name gradients, mic adapters, ImageSaver's event name, country lookup, reconnect requests and the nameplate self-check. All of them import the old package and read userBasicInfo. Once the class lives in app.session and exposes basicInfo, none of these resolve.

I'll handle this as a mechanical rename. Each call site gets the new import and reads basicInfo, and nothing else about it changes. I won't add a compatibility alias in app.user2, because that would leave two names for the same thing.

Nullability should carry over unchanged. Sites that use ?. keep it, and sites that dereference directly keep doing so. The tracer should still send the same prettyId. Compiling the project is the main check. I'll also search for any remaining app.user2.UserManager or userBasicInfo references, since more files than these depend on it.